When a user picks a community or store from the picker opened from the home screen, the choice is saved but the home screen keeps showing the old store's content. Home should reload for the new pick as soon as the picker closes, so what it shows matches the choice.

In `method_item`, mode 260 only writes the shop info id and the shop/community name onto `_sessionErrorActivity` and then falls through to close the screen. Modes 261 and 2628 at least post an `EventCommunity` (259 or 2591). Nothing in the 260 branch notifies home, so home probably keeps its old data until something else refreshes it. The session's `setCommunityIdAndShopInfoId` setter probably already carries the reload signal (210) that home listens for, so I call it in the 260 branch. That is simpler than inventing a new `EventCommunity` code for this path.

Its parameter names suggest it takes a community id and a shop id, but I am passing the shop info id and the name. I need to check its signature and what it stores, and that it does not overwrite the two fields set just before it. I will update the comment so the 210 signal is documented. Every value, including unmatched ones, still closes the screen.

A test should drive home, open the picker, pick a row, and assert that home shows the new store. It should also check that modes 261 and 2628 still post only their own events.